Every launch unpacks the core into a fresh, uniquely named folder in the app's cache, and nothing removes the old ones. Each cold start of the process leaves another full copy of the core behind, so cache use keeps growing. Repeated launches should reuse one location for the unpacked core and leave exactly one copy.

Right now extractCore calls Files.createTempDirectory under getCacheDir() with the prefix "rabtex-core-". Each call gets a new random suffix, so every cold start writes another tree. The static launched flag probably keeps warm re-creations of the activity from unpacking again, but a process restart does. The fix is to unpack into one fixed directory, new File(getCacheDir(), "rabtex-core"), and let later launches write over it. I prefer this to deleting older "rabtex-core-*" folders on startup: there is then nothing to scan or clean up, and the path is stable. The Files import then becomes unused and goes. The canonical-path check with the trailing separator still matters, so its comment example should use the new name. I still need to confirm that the extraction loop creates missing parents and overwrites existing files, because the directory may already exist.

Both tests filter the cache listing by "rabtex-core-", which no longer matches, so they should filter by "rabtex-core". StartEditorTest should also simulate a cold start. It can reset launched by reflection, start the activity again, and check that exactly one core directory remains.